The verification screen's activity class is full of compiler noise and awkward typing. View lookups carry redundant casts. A parameter map is built as a raw HashMap and then cast back to a raw HashMap to be passed into the request helper, which itself takes a raw HashMap. The random code generator also has clumsy bits: an unneeded double cast, re-reading a character it already holds, and a stray continue. I want this class cleaned up so it compiles without raw-type and unchecked warnings and reads clearly, with no change to what the screen does.

In onCreate the activity fetches its title, the two buttons, the two inputs and the back button with findViewById, casting each result to TextView, Button, EditText or ImageButton. The generic findViewById infers the type from the field being assigned, so the casts are probably just leftovers. The same cleanup is happening in the user-info activity, so it makes sense to match that style here.

The real typing problem is in the send-code handler and sendRequest. The handler declares parameters as Map<String, String> but initializes it with a raw new HashMap(). It then casts it to a raw HashMap so it fits sendRequest's raw final HashMap params. I'll use the diamond operator and change sendRequest to take Map<String, String>. Then the cast goes away and the declared type holds all the way through. I chose the interface type over HashMap<String, String> because the caller only needs Map semantics. I still need to check that whatever sendRequest does with params, probably returning it from the request's getParams override, accepts a Map<String, String> without a cast. I also need to confirm that no other caller passes a raw HashMap.

In the code generator, the index is computed as floor of ((double) length) times nextDouble(). Since nextDouble() is already a double, length widens on its own and the cast can go. The loop reads chars.charAt(index) into t to count digits, then calls charAt(index) again to append. Appending t instead gives the same character. When totalNumber is at least 2, the body sets needRe to false and then hits continue. That continue is the last statement before the do-while condition anyway, so removing it doesn't change control flow. The retry logic, the digit test from '0' to '9', and the return stay exactly as they are.

Nothing here should change behavior. A useful check is that generated codes still contain at least two digits, and that the POST still sends TelNum and Code with the same values. Compilation should also no longer report raw-type or unchecked warnings for this class.